The settings screen's option listener no longer matches the settings activity: the activity's radio group and its overlay-request flag go by different names now, so the listener doesn't build. It should work against the activity as it is, and choosing a style should behave as before.

Today the listener finds the selection by walking the direct children of the activity's `optionGroup` and taking the position of the child whose id equals `checkedId`. It uses the position, not the id. When `settingType` is 1, it skips one callback if `overlayPermissionRequested` is set and clears that flag. The activity now exposes the group as `unitSetting` and the flag as `overlay`, so both references are stale.

I'll point the loop and the comment at `unitSetting` and read and clear `overlay` in the same skip-once block. Nothing else changes. I could swap the loop for something like `indexOfChild` on the checked view, but that goes beyond following the renames, so I'll leave it alone. Other users of the old field names probably need a look as well. A test should check that checking the n-th child of the group gives index n. It should also check that right after an overlay request exactly one callback is ignored and the flag ends up false.